On the data tab, when a host without VIP opens a range whose AI analysis is locked, starting the analysis afterwards never reaches the VIP prompt, because the range already counts as loaded. A locked answer should still lead to the VIP prompt.

Right now mapAnalysis marks every analysis response as loaded = true, with loading = false, and copies requiresVipToAnalyze and vipJumpUrl into the RangeLoadState. A locked response probably arrives without an aiAssistant, yet the range is still flagged as loaded. The start path most likely treats a loaded range as done, so it skips the request and the VIP prompt never comes up.

I'll make loaded depend on data.aiAssistant != null. Only an answer that actually carries an analysis counts as loaded. vipRequired and vipMessage still come from the response, so the locked card keeps its 开通VIP解锁 button. I prefer this to special-casing the click handler, because the state then says what it really holds. I still need to check how the start action and any caching read loaded, to make sure an unloaded range with loading = false doesn't refetch in a loop. A test should tap the locked card's start on a non-VIP host and expect the VIP prompt.